In the YouTube link input, an older validity check can finish after a newer one. Its late result then overwrites the indicator for the text now shown. The indicator should always reflect only the latest text, so stale answers for earlier input must never show.

Right now the widget debounces the text changes by 300 ms. For each non-blank value it parses the video id and calls getTranscripts("list", id) on the io scheduler. A successful response marks the link valid and an error marks it invalid. The returned subscription is never kept. So if the user types, pauses, then types again, two network calls can be in flight at once. Whichever finishes last wins, and that can be the older one. Blank input resets the indicators, but a pending call could still land afterward and set them again.

I'll keep the Disposable of the latest check in a new field, `request`. I'll dispose it at the top of each debounced emission, before the blank check, so clearing the field also cancels any pending answer. A switchMap over the text stream would express this too, but the side effects sit inside subscribe, so a field is the smaller step. Tearing down the widget should probably dispose `request` next to `subscription`, and that still needs a look. A test should feed two texts where the first response arrives late and check that the indicator matches the second.